The box-with-constraints scope is referred to by the opaque name t.p_2 in the lambda dispatcher and in the content class. That makes the code hard to read and maintain. It should use the readable BoxWithConstraintsScope type from the foundation layout package.

In the x_2 dispatcher, kind 20 takes an n1.f1_2 scope and the constraints unwrapped from j2.b_2. It builds a scope object from them by calling t.p_2. It then wraps the content in x_2 of kind 19, which casts its captured value back to t.p_2 and invokes the q0.a_2 content with it. Nobody reading the code can tell that t.p_2 is the box-with-constraints scope. BoxWithConstraintsContent also declares itself as a function taking t.p_2, so the unclear name spreads into the rendering code.

I am switching both the cast and the construction to androidx.compose.foundation.layout.BoxWithConstraintsScope, taking the same (scope, constraints) arguments. In the same step, BoxWithConstraintsContent's function type and its box parameter move to the same name. The type at the kind 20 construction site and the kind 19 cast site must stay identical, or the cast fails at runtime. I still need to check that BoxWithConstraintsScope can be built from those two arguments, and to find any other references to t.p_2. A test should compose a BoxWithConstraints and confirm the content receives a scope carrying the measured constraints.